The character sheet's status editors are missing pieces that the screen needs. There is no selectable, labelled row that a click can toggle and that shows its own content under the label. There is no way to get just the markable rows (checks and tracks) out of a checklist text. And there is no effect keyed on two values. Without these, the new follower, improvement, tag and scene editors cannot be drawn or kept in step.

Today this helper class only offers a heading, a titled text field, a taken-or-not banner, a clickable row and a keyed disposable effect, which hands its key array to ComposeEffects.disposableEffect. StatusScreenLambda's row kind 3 needs a labelled row that reports whether it is selected. The screen also needs the markable entries of a checklist text and a launched effect keyed on two values. None of these exist yet.

For the row, I'll add a shared row drawer, exposed as a static instance. Its toggleRow draws the label as a FoundationWidgets.button, tags it with the SELECTED semantics set to String.valueOf(selected), and wires the click to onClick. Then it invokes the content slot with the given scope, and skips that call when content is null. A null selected becomes the text "null", which is worth a glance. For the checklist, I'd rather not write a second parser, so I'll run the existing RollEntry.parseAll and keep only entries whose style is BlockStyle.Check or BlockStyle.Track, in their original order. The result is wrapped in a small holder, and each row's height is its number of boxes. The two-key launched effect mirrors disposableEffect: it packs both keys into an array and calls ComposeEffects.launchedEffect. I still need to confirm that method has the signature I expect.

The follower, improvement, tag and scene action classes go in alongside, and StatusScreenLambda has to call into these helpers. Tests should pin down three things. First, parseTable keeps only check and track entries, in order, and gives an empty list for text with none. Second, toggleRow fires onClick on a click and invokes content with the scope it was given. Third, a null content is simply skipped.